The accessor on Element that returns the font byte is named getKind, which hides its purpose. Callers pass its result as a font to measureText, drawText, getFontMetric and TextLayout.prepare. Give it a name that says it returns the element's font, so text-drawing code reads clearly.

Element's getKind returns the private kind field as a byte. In this text field, onPaint and the preferred-size code pass that byte straight into Canvas2 as the font argument. Board, Overlay and TextLayout.prepare use it the same way. The name suggests some classification, which is misleading. I am renaming the public accessor to getFont. I am leaving the backing field kind and the onKindChanged hook alone, because renaming those would widen the change into the notification path, and Overlay's onKindChanged still passes the kind int as a font.

It is a pure rename, so behaviour must not change. The same byte reaches measureText, getFontMetric and drawText as before. Every caller has to switch at the same time or the build breaks: this file, Board's measure and onPaint, and Overlay's three call sites. Subclasses elsewhere still need a search for getKind. A compile plus a check that text still measures and paints the same is enough.